Importing a KVM VM from its libvirt domain XML gives wrong or failed results on some valid documents. A name, uuid or serial can come back truncated when the SAX parser delivers its text in pieces. An empty element can pick up text left over from an earlier element. A secret inside a disk with no preceding auth element makes parsing fail. A disk with more than one source element can end up with the path of a later source. The parser should read these documents faithfully, and the sibling libvirt parsers should behave the same way.

Right now characters() overwrites tmpValue on every call. SAX is allowed to split one text node across several callbacks, so endElement for name, uuid or serial only sees the last chunk. Nothing clears tmpValue when a new element starts either. An empty element, or one whose text has not arrived, therefore inherits whatever text came before. I want tmpValue reset to an empty string at every startElement, and characters() to append to it. That way endElement reads exactly the text gathered since the most recent start tag. I'm using StringUtils.defaultString so the first append works even if tmpValue is still null before any start tag has been seen. That needs a StringUtils import in this file, which I still need to check. Resetting on start rather than on end also drops whitespace between sibling tags, because every start wipes it.

Two disk cases also need guards. The secret branch calls tmpDisk.getAuth().getUsername() without checking anything. A secret with no earlier auth therefore throws a NullPointerException. I'll only apply the secret when getAuth() is non-null and ignore it otherwise. That matches the behaviour the nearby comment describes. For source, the path is set on every source element, but the code below only builds the source object from the first one. To keep the path consistent with that, I set it only while getSource() is still null. I'm choosing guards over inventing an empty auth or collecting several paths, because the disk model holds one path and one auth.

The text and secret flaws also exist in OpenStackLibvirtXMLParser and LibvirtXMLParser, and the source flaw in OpenStackLibvirtXMLParser, so they get the matching fixes. Tests should cover a name delivered in several chunks and an empty element after a text element. They should also cover a secret without auth, which should parse with auth left null, and a disk with two sources, where the first source's path should win.